The Sofa content wrappers, and similar composable wrappers elsewhere in the app, reach the Compose runtime through unclear aliases such as a protobuf-namespaced helper and a bare runtime Composer. Point them at the real Compose runtime types so the code is readable and builds against the actual library.

SofaTextContent's invoke casts its first argument to a Composer imported from a package simply called runtime. It then calls showLabeledValue with the captured text and resource id, that composer, and a changed value produced by r1_2.d(1). That helper is imported from com.google.protobuf, which is a confusing place for a Compose helper to live. The call clearly normalizes the changed-flags integer before it reaches the composable. The helper that actually does this is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and the composer type is androidx.compose.runtime.Composer. I want to switch both imports to those names and leave the call shape alone. The argument stays the fixed 1, and changedObject is still ignored.

The same aliases show up in many sibling wrappers across app.pdp.sofa, app.chip, app.details and other packages. Some of them use yet other names, such as k3.o_2 or lambdas.ComposableLambda. Those need the same treatment, including ComposableLambdaImpl for the chip wrapper. Where a wrapper passes the captured flags with bit 0 set (changed | 1), that expression stays as it is. A test should check that each wrapper still forwards its captured arguments and passes the updated flags value to its composable.